Three problems in the hybrid web view. When it navigates to a whitelisted URL, the page loads twice: the cookie-setting path reloads the URL on the main thread, and the WebView also starts its own navigation. When a pooled CustomWebView is used on a fresh instance, the JS bridge is never built. The user agent's topBarShrink tag reports the full top-bar height rather than the shrink height. All three should behave correctly.

In the URL-override callback, setCookies(url) runs for every URL. For a whitelisted URL it sets cookies on IO and then loads the URL again on the main thread. Meanwhile the callback goes on and returns false, so the WebView starts the same navigation itself and the page loads twice, probably before the cookies are even in place. I want to guard the call with JsWhitelist.isTrustedUrl(url) and a non-null hybridView.fragment, then return true so the WebView's own load is cancelled. The fragment check matters. If it is null, setCookies probably can't perform its later load, and returning true would leave the page stuck, so in that case I fall through to the existing scheme handling. A non-trusted URL also keeps today's path. It's worth a look whether setCookies repeats these checks internally. If it does, the duplication is harmless.

In the view-attach path, initJsBridge() runs before webView = cView. On a fresh instance webView is still null at that point, so the bridge is built only if an earlier view is left over. I'll move the call to just after the assignment, inside the cView != null branch. The failure branch then reports onError without building a bridge. In the UA string, topBarShrink should use topBarShrinkHeight.

Tests should pin down four things: a trusted URL with a fragment returns true and triggers a single load; a trusted URL without a fragment goes on to the scheme handling; the bridge exists after attaching a pooled view; and the UA carries distinct topBar and topBarShrink values.